The homepage product callback still talks to the fragment through terse accessors: fragment.u to get the host activity's layout inflater, and fragment.a(...) to format the available-amount string. The rest of the fragment code is moving to the standard Fragment API names (getActivity(), getString(...)). This callback needs to follow, so that it keeps compiling and behaving the same once the fragment base class exposes those standard methods. Pages should still be inflated, and the amount text formatted, exactly as before.

Right now ProductsResponseCallback builds one page per product. It inflates layout 2130903141 through fragment.u.getLayoutInflater() and fills tv_available_amount with fragment.a(2131492968, formattedAmount). It also looks up R.id.rl_product_item, but the file has no import for com.sollalia.R, so that reference needs the import too. BaseFragment is switching from the short lifecycle names (a(Activity), a(Menu, MenuInflater)) to onAttach/onCreateOptionsMenu. It also now calls getActivity() instead of reading u, so callers shouldn't keep relying on those short members.

I'll replace fragment.u with fragment.getActivity() and fragment.a(id, args) with fragment.getString(id, args), which is the formatted-string lookup. BaseFragment now also has a public activity field, set in onAttach. I could use that, but getActivity() matches what BaseFragment itself now calls and avoids a second source of truth. The same getString swap is needed in HomepageAmountCallback, and MyPlansTradeHistoryFragment has the same kind of u and a(...) uses. This runs inside a response callback, so getActivity() could be null if the fragment has detached. That risk probably existed before with u as well, and I'm not adding a guard here. A test should check that the page views and items match the product count, and that the available-amount text is formatted from the resource with FormatUtil.formatAmount. Products with an available amount of 0 or less should keep the purchase button disabled.